The GraphQL adapters that read only a "__typename" field build their response-name list through an unclear helper, nd.o_2.e, whose meaning is hard to follow. They should use the standard Kotlin list-building call, so the code reads clearly and behaves the same across every adapter.

OptionalTypedNodeAdapter keeps a static RESPONSE_NAMES list that holds the single entry "__typename", and it builds that list by calling nd.o_2.e. The name tells a reader nothing. It also ties this adapter, and a dozen similar ones such as TypedRefAdapter, EntryTypenameAdapter and EmploymentNodeAdapter, to that helper. What I want here is a plain single-element list, so I'll switch each of them to CollectionsKt.listOf("__typename") and add the kotlin.collections.CollectionsKt import. That is the usual Java-side way to reach Kotlin's listOf. It is probably what the helper already wraps, but I should confirm that before relying on it.

The field stays a raw List in this file, while some sibling adapters declare List<String>. I'll leave those types as they are to keep this change small. After all the adapters are switched, I need to search for any remaining callers of nd.o_2.e before deciding whether that helper can go. A test should check that reading a typed node still matches "__typename" at index 0 and fills in the fragment as it did before.